The recipient (destinatari) form sends field text into server requests raw. Any value with &, +, spaces or accents can break the request or split a parameter; only & in the company name is patched today. Save, both searches and the client lookup should send every free-text value intact. Several smaller faults need fixing too. The lock icon shows when it should not, and stays after moving to an unlocked record. Picking a non-Italian country keeps piling entries into the province box. A search with no results wipes the client the form was opened for. New/edit does not set the editing state.

Right now the save call builds its query string by joining the raw getText() of each field. The only escaping is a replace of & with %26 on text_ragsoc. The search calls do the same for ragsoc and codcliente, and the client lookup does it for cliente. A street address with "&", an email with "+", or a note in intestazione or piede with "=" or "%" either splits into a bogus parameter or gets decoded wrongly by the server. The ragsoc workaround only fixes one character in one field. I will pass every free-text value through cybStr.urlEncode, which means importing torrelor.string.cybStr. I am leaving the IDs alone: iddest, idcli, the nazione and citta item IDs, and fromnew are codes that come from the server, not typed text.

The new comment says the fields' %26 for & is turned back before encoding. I still need to check that urlEncode really does this. If a field already holds %26 and that gets encoded again, the server would store "%26" literally. That matters most for ragsoc, which used to receive hand-escaped values. A test should save a company name like "A & B", plus an address and a note that contain +, %, = and accented letters, and then check that they read back unchanged. It should also search by a ragsoc that contains & and find that record.

The lock indicator is set up wrongly in the init code. It calls label_wait.setVisible(false) in the block that sizes label_lock, so the lock label starts out visible and label_wait gets hidden from the wrong place. The fix is to hide label_lock there. Then ButtonDestLocked has to make it visible again along with setting the icon. When a loaded record is not locked, the label has to be hidden again, or the icon from an earlier locked record stays on screen.

When the country is not "IT", the country-change handler adds "EE" to combo_provincia and selects index 0. It never clears the box first, so switching between foreign countries, or from Italy to abroad, leaves stale provinces and repeated EE entries. Clearing the items before the add fixes that. The IT branch probably refills the box itself, but I should check.

When a search returns no recipient, the code currently blanks cliente_text, text_cliente and text_idcliente no matter how the form was opened. With iscli set, the form is tied to one client, and losing that client means the user's next new recipient has no owner. So those three fields should only be cleared when iscli is false. A test should open the form for a client, search for something that does not exist, and confirm the client fields are still filled in.

Finally, but_newActionPerformed and the edit path switch the form into editing mode but do not set statusInfo. I will set it to 1 in both places, next to attivaCampi. In the edit path it belongs inside the branch that actually enables the fields, so a failed lock does not flag the form as being edited. I still need to look at where statusInfo is read, probably in close or save handling, to confirm that 1 is the value meaning unsaved edits.